The view binding classes look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. The lookups and the reported missing-id values should point at the real resource ids.

In `AdapterItemMyPrintBinding`, the `missingId` block calls `rootView.findViewById(R.Id.nameTv)`, then `tipIv`, then `tipTv`. When a lookup returns null, it assigns the same `R.Id` constant to `id` and breaks. The cause is only the capital `I`. I expect Android's R class to nest ids under lowercase `id`, though I still need to confirm that no `Id` class exists anywhere. The other binding classes have the same typo, including the ones that qualify ids with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. The fix is to change `Id` to `id` in every reference and leave each package qualifier as it is.

In each block, the lookup and the `id` assignment must use the same constant, so both get corrected together. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate the layout with one view removed. It should check that the exception reports the first missing id in field order, and that a complete layout binds without error.